The match fragment decides what to display and whether a game is over by comparing status ids against bare numbers: 2, 4 and 8 for football, 10 for basketball. Nobody reading the code can tell what those numbers mean, and they can drift out of step with the rest of the app. The status checks should read by meaning, and the displayed minutes and finished state must not change.

In AboutMatchFragment the live-minute text branches on `statusId == 2` for the first half and `statusId == 4` for the second half. These branches apply only when `matchSportType.toString()` is "1". The finished check treats type 2 with status 10 as a finished basketball game and type 1 with status 8 as a finished football game. The numbers carry no meaning on their own, and elsewhere (MyLeiTaiFragment's status colouring) the same ids are being switched over to named constants in the shared `com.example.arouter.model.commone` package. So I'll use those here too: `Football.FirstField`, `Football.SecondHalf` and `Football.GameOver`, and `Basketball.gameOver` for the basketball case. That keeps one source of truth instead of adding fragment-local constants, which would just move the magic numbers.

This has to be a pure rename of meaning, so each constant must equal the literal it replaces: 2, 4 and 8 for football, 10 for basketball. I still need to check those values in the model objects before relying on them. Everything else stays untouched: the text comparison on sport type, the 45/90 stoppage-time formatting, and the null-safe calls. A null sport type still falls through both checks. A test should pin down the outputs, for example "45+3'" in the first half, "90+3'" for a sedTime of 93, and finished being true only for (2,10) and (1,8).